The Robolectric app tests cannot yet cover the login flow or the first-launch agreement. Each test should start as a fresh install, but stored preferences seem to carry over from one test to the next, so a test that agrees to the terms or logs in can change what later tests see. The toast helper misses messages shown by utilcode's ToastUtils, which draws its own view. Clicking a label only works when the label itself is clickable, which tab bars and rows are not. Tests also need to fill form fields by hint and to log in the way a user does.

AppTest is the base for the Robolectric tests. It starts the stub server once and gives helpers that drive the main looper, read screen text, click a view by its text, and read the latest toast. The toast helper only returns ShadowToast.getTextOfLatestToast(). Click finds the first visible view with the exact text and calls performClick on it, even if that view is a plain TextView inside a clickable tab or row. Nothing clears state between tests.

The new login and start tests need a first launch each time: the agreement popup has to come up again, and AuthManager must report logged out. Robolectric resets the application between tests, but utilcode's SPUtils probably holds on to its SharedPreferences instance, so the agreed flag and the token stay from the last test. The simplest fix is a @Before in the base class that calls SPUtils.getInstance().clear(). Making every test clear its own keys would be fragile, and it would tie the tests to keys the app picks. If some state lives outside SPUtils, this will not reset it, and that still needs a look.

ToastUtils sets a custom view, so the shadow's text is null. I first idle the main looper, because the toast may be posted. If no toast has been shown I return null. If the text is null and a view exists, I join the TextView texts under it. Plain toasts still go through the old path. For click, I walk up from the matched view to the nearest clickable ancestor, stopping at the root. I do not look for the click listener itself, and I do not make tests pass exact ids. This lets "我的" or "同意并继续" work however the layout wraps them, and a view that is already clickable is clicked as before.

Tests also need to type into fields, so I add input(root, hint, text). It does a depth-first search for an EditText whose hint equals the given one, sets the text, and idles the looper. It fails with a clear message if no field matches. On top of that, login(phone) starts LoginActivity and enters the phone. It taps tv_code and waits for its label to change, which shows the request went through. It then enters the code the stub server logged through server.smsCode, ticks the agreement checkbox, taps tv_login, and waits until AuthManager.isLogin is true. I use ids for the code and login buttons because the login button shares its label with the mode tab, so a text click could hit the wrong view.

The tests should show three things. A fresh launch brings up the agreement, and after agreeing the next launch skips it. Logging in from the 我的 tab gives the countdown label 验证(60) and leaves the user logged in. A ToastUtils message can be read through toast(). If StartTest still sees 点击登录 after LoginTest has logged in, that would confirm the per-test clearing works.